Across the list fragments, the fields holding data-access objects have names that do not match their types. In the receipts fragment, the ConfigDao is called settingsTable, the NotificationDao is called eventTable, and the EventRepository is called taxTable. The maintenance, vehicle-detail and "others" fragments have the same kind of mismatch. Anyone reading a click listener such as "fragment.eventTable.delete" is led to think it touches the event repository when it does not. Each field should be named after the table it actually holds, so the code reads truthfully.

In the receipts fragment's view setup, each store is opened into a field whose name points at a different store. taxTable holds an EventRepository, eventTable holds a NotificationDao, and settingsTable holds a ConfigDao. The selected vehicle id is read through settingsTable.getValue("vehiculo_selected_id"). The fields are package-visible (apart from settingsTable, which is private), and sibling listener classes reach them through the fragment. EditClickListener calls taxTable.openDatabase(), and its comment calls that "the tax table". ReceiptConfirmDeleteListener calls eventTable.delete(idEvent), which actually runs on the NotificationDao. The names probably drifted as the types were renamed and never caught up. The name "eventTable" is the worst case, because it now sits on the wrong object.

I plan a pure rename with no change in behaviour. The EventRepository becomes eventTable, the NotificationDao becomes notificationTable, and the ConfigDao becomes configTable. Order matters here because "eventTable" moves from one type to another. Every old use of eventTable has to become notificationTable before any taxTable use becomes eventTable. Otherwise a stray reference would still compile and quietly bind to the wrong DAO. That is why I check every cross-class access by hand and do not trust the compiler alone. In the same sweep I align the sibling fragments on type-based names: vehicleDb, notificationDb, eventDb, configDb and receiptDb. I also rename EditOtherListener's "fragment" field to parentListener, since it holds an OtherItemClickListener.

No test should need new assertions, because behaviour is meant to stay identical. A build plus a smoke run should still show this: edit reopens the event repository and the refuel DAO, delete removes the notification for the event, and the widget refresh still keys on "id_vehic_" plus the selected id. Other files that reference these fields still need a search.